The view binder for the savings account currency exchange screen locates each view by a raw integer such as 2131558661 rather than by the resource name given in the layout. These numbers are only valid for one particular resource table, so any layout or resource change that renumbers IDs makes the screen bind the wrong views or crash when it opens. The bindings should refer to the layout's named view IDs so the screen keeps working as resources change, consistent with the other currency exchange and withdrawal screens being fixed in the same way.

Right now `bind()` in `SavingsAccountCurrencyExchangeActivity$$ViewBinder` calls `finder.findRequiredView(source, <int>, ...)` for the item view and for the from and to layouts. It uses the same pattern, followed by `finder.castView` with the same literal, to fill `mTips1TextView`, `mTips2TextView`, `mPreviousDayImageView`, `mNextDayImageView` and the `TextSwitcher` `mSavingsAccountCurrencyExchangeDayTextView`. Every ID is a bare number in the 21315586xx range. Nothing connects these numbers to the layout except that they happen to match the current resource table.

That link is the cause of the problem. Resource IDs get reassigned whenever resources are added, removed or reordered. After that happens, a literal either points at nothing, so `findRequiredView` fails with its "field '...'" message, or it points at some other view. A wrong view can fail the cast to `TextView`, `ImageView` or `TextSwitcher`, or, worse, bind silently to the wrong widget. The fix is to pass `R.id.*` constants from `cache.wind.money.R` so the compiler resolves them on every build. I could simply refresh the numbers, but that only postpones the next breakage.

The mapping has to be exact, and it must hold for both arguments of each `castView` call. From the current numbers I read 2131558661 as the item view, 662 as tips 1, 663 as the from layout, 664 as tips 2, 665 as the to layout, 666 as the day-backward image, 667 as the day text switcher and 668 as the day-forward image. That order, item, tips, from, tips, to, backward, text, forward, probably follows the layout, which gives me a sanity check. I still need to confirm each name against the layout XML: `savings_account_currency_exchange_item_view`, `_tips_1`, `_from_layout`, `_tips_2`, `_to_layout`, `_day_backward`, `_day_text` and `_day_forward`. The field description strings and the cast types stay as they are, and only the ID arguments change. The file also needs `import cache.wind.money.R;`.

The edit-activity binder for savings exchange uses the same numbers, so it must receive the same names in order to stay consistent. It also binds one more view, the undo item. The expense account exchange binder and the withdrawal binder share the same literal pattern and get the same treatment, each with its own layout's ID names. I should check any other binders in the project for leftover literals too. If `R.id` values are ever non-final, as they are in a library module, that is still fine here, because they are only passed as method arguments and not used in `switch` cases or annotations.

A test should open each affected screen and assert that every bound field is non-null and has the expected type. For example, `mSavingsAccountCurrencyExchangeDayTextView` should be a `TextSwitcher` and both day buttons should be `ImageView`s. Ideally the test also runs after adding an unrelated resource, so that shifted IDs still bind correctly. That is exactly the case that breaks today.